The upgrade screen's binding class exposes its views under inconsistent names. Some use the "Btn" and "Rl" suffixes, some use "Ui", some use "View". Several fields also disagree with the constructor parameters that fill them, for example connectStatusUi being set from connectStatusView and progressText from processLabel. The bindable view model field is capitalised as ViewModel. The camera fragment's binding is being cleaned up the same way. I want the upgrade binding's public fields renamed to clear, consistent names that match the views they hold, so code using the binding reads plainly and mistakes are harder to make.

ActivityUpgradeBinding is an abstract ViewDataBinding. It holds sixteen public final view fields and a public @Bindable field for the UpgradeViewModel. Its constructor takes the views positionally in layout order and assigns each one to a field. The names drift. The fields btnUpgrade, retryBtn and upgradeSuccessBtn sit next to connectStatusUi and uploadStatusUi. exceptionCameraNotConnectRl and upgradeSuccessRl carry layout-type suffixes. The view model field is named ViewModel, which reads like a type. The constructor's own Javadoc warns that several parameter names differ from their fields, and that mismatch is the real hazard when someone reorders or edits the mapping.

I rename most fields to what they are and what they do. The buttons become upgradeButton, retryButton and closeButton. The last of these is the button on the success panel, and the new name says what it does rather than where it sits. The three flow views become connectStatusView, downloadStatusView and uploadStatusView, matching the parameters that already feed them. processLabel now matches its parameter. The progress widgets become progressBar and progressLayout, and the two containers become cameraNotConnectLayout and upgradeSuccessLayout. The bindable field becomes viewModel, and getViewModel returns it under that name. cameraTittle, ivNoNetwork, upgradeIngRl, tittleBar and upgradeSuccessTv keep their names here. I am not widening this rename to them.

For the constructor, I rename the parameters whose fields changed and whose old names matched: upgradeButton, cameraNotConnectLayout, retryButton, closeButton and upgradeSuccessLayout. The parameters noNetwork, progress, progressCl and progressStepRl keep their names. Parameter names are invisible to callers, and the argument order stays exactly as it was, so nothing calling the constructor positionally changes. I also considered keeping the old field names as extra aliases. I rejected that because it doubles every final field and leaves two names for the same view. The Javadoc mapping note needs its progressLayout reference brought in line. The rest of that note should still get a look afterwards, since some of the pairs it lists now match.

The setViewModel declaration in this class keeps its signature. Its parameter name is only cosmetic, and the implementation lives in the subclass. The fragment binding's setter parameter is being lowercased in the same effort, and I may want the same here for consistency.

Other code breaks at compile time. UpgradeStatusBinding extends this class and probably assigns and reads these fields by name. Its setViewModel most likely writes the view model field and must use viewModel. The same class is switching to the view model's renamed accessors, such as getUpgradeEnabled, getProgress, getCompleteVisible, getRunRetryUpgrade and getRunUpgrade, and to BindingCommand for the two commands. Any activity or fragment code that touches binding.btnUpgrade, binding.retryBtn, binding.upgradeSuccessBtn and the rest needs updating too. I should search the project for every old name, including ViewModel as a field access, rather than rely on the compiler alone. Reflective or string-based lookups would not fail to compile.

For testing, the key property is that each constructor argument still lands in the intended field after the renames. A test should build the binding with distinct view instances and assert that upgradeButton, connectStatusView, processLabel, progressBar, progressLayout, upgradeIngRl, closeButton, upgradeSuccessLayout and uploadStatusView each hold the instance passed in their position. It should also check that getViewModel returns what setViewModel stored, so the field rename and the subclass setter stay in sync.